The HttpManager method that sends a request through the POST path with a cache mode is called requestByCacheModeAlt. The name says nothing about what it does. Its own doc comment calls it the POST variant of requestByCacheMode, but a caller reading "Alt" cannot tell that it changes the HTTP verb. That makes call sites like the UGC play, play-complete and delete requests easy to misread. The method should be renamed to postByCacheMode, and every caller should use the new name. Behaviour must not change.

In this class, the play-start, play-complete and delete calls all go through HttpManager.requestByCacheModeAlt with CacheMode.NO_CACHE_ONLY_NETWORK. The doc comment on that method calls it the POST variant of requestByCacheMode, one whose cache reads skip the empty-data check. RequestTask makes the split plain: when config.method is 2 it takes the Alt path, and otherwise it takes requestByCacheMode. Apart from the empty-data check on cache reads, what separates the two is the verb, and the suffix "Alt" hides it. So the problem is naming alone, not behaviour.

I rename the method itself to postByCacheMode and keep its signature the same: url, RequestParams, CacheMode, ResponseHandler. Each call then needs only the name changed. I could instead leave the old name in place as a deprecated delegate, but with both names around, new code would keep using the vague one. Every caller I know of can move in the same change. Besides this file, that includes NoticeNotifier, NoticeListModel, TrumpetPushHelper, BlockService, RequestTask, HashtagCreatePresenter and VideoInteractionModel. Before removing the old name I should search the whole project for any other use, including reflection, so nothing is left calling requestByCacheModeAlt.

Nothing changes at runtime. The URLs, the parameters, the cache modes (NO_CACHE_ONLY_NETWORK here, NETWORK_FIRST_CACHE_AFTER in NoticeListModel) and the handlers all stay as they are. The one check that matters is that the project compiles with no leftover reference to the old name. If there is a unit test around HttpManager, it should confirm that postByCacheMode still sends POST requests. It should also confirm that the ONLY_CACHE_NO_NETWORK path still goes through getFromCacheUnchecked.